When a teacher opens the score check screen, the class field should show the selected class by its own name, "1班", rather than "三年级1班". The ranking test should expect that label, so it checks what teachers actually see before they pick an exam.

The ranking test signs in as "21001", builds ScoreCheckActivity and waits until the score_et_class field reads "三年级1班". Only after that does it tap score_et_exam and choose "期中考试" in the dialog. If the field ends up with the bare class name, that wait never matches and the test stalls before it ever reaches the exam step. The label the field should carry is "1班". I still need to check where the screen builds that text. Probably it joins the grade and the class, or it reads a different field of the class data. The screen and any test data need to agree on "1班".

I only change the expected string. The rest of the flow stays as it is: waiting, then opening the exam dialog and choosing the mid-term exam. The test should pin down the exact default class label, because the exam and ranking steps depend on it.